The JSON adapter for FenreRelOnSuccess raises its errors through helpers imported from rn.c_2, called with the unclear names c_2.v and c_2.m. That makes the code hard to read and leaves it tied to an odd package. The adapter should report a null value and a missing key through the standard Moshi error helpers, with the same property and JSON names as before, matching the sibling adapters.

Right now fromJson in FenreRelOnSuccessJsonAdapter throws c_2.v when plaid_metadata or scenario reads as an explicit JSON null. That happens inside the selectName loop. After the object is read, it throws c_2.m for any key that never showed up. Going by the existing comments and the sibling adapters, v is the unexpected-null error and m is the missing-property error. Nothing in the names says so, though. The sibling adapters for FenreRelOnCancel, FenreRelOnEvent and Query are moving to com.squareup.moshi.internal.Util. I'll do the same: swap the import and call Util.unexpectedNull and Util.missingProperty. I'll keep the same argument order: Kotlin property name, then JSON name, then reader. I'm not writing a local wrapper or keeping rn.c_2 as an alias, because the other adapters call Util directly and a single pattern is easier to maintain.

The behaviour has to stay the same. A null throws right away, and a repeated key overwrites the earlier value. Missing keys are checked in constructor-argument order, so when both are absent the error names plaid_metadata. Tests should cover four cases. An explicit null for plaid_metadata should fail with an error naming metadata and plaid_metadata. A missing scenario should report a missing property. An object with both keys missing should report plaid_metadata first. Unknown keys should be skipped. I still need to check whether other files import rn.c_2.